NavigationPathNavigatorProvider and its sibling provider classes still depend on a homegrown injection layer (an InjectProvider interface plus Factories helpers). They should rely on Dagger's own null-check for provides methods, so that a null NavigationPathNavigator is rejected consistently with the other bindings.

Right now provideNavigationPathNavigator asks the NavigationFactory for a navigator and returns it through Factories.wrap. The class also implements InjectProvider<NavigationPathNavigator>, even though it only exposes a static method. From these lines I can't tell what Factories.wrap does with a null, so null handling is not pinned down here. The app.di5 providers already name Factories.checkNotNullFromProvides for this job. I'm moving every provider onto dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null from a provides method instead of letting it be injected. I'm also dropping the InjectProvider marker interface, since the static method doesn't need it.

The navigation providers (TabNavigator, RewardsRouter, CloseNavigator, IntentFactory) get the same edit. The javadoc on IntentFactoryProvider mentions Factories.wrap and needs updating. Callers that treat these classes as InjectProvider instances probably still need a check once the interface is gone. A test should confirm that a factory returning null causes a failure, and that a non-null navigator is returned unchanged.